QQShareHandler depends on the Tencent SDK through names that are hard to read and fragile: the share object class `com.tencent.connect.c.a_2`, and the methods `dmE()`, `hD()` and `a()`. No one can tell what these calls do without digging into the SDK. Switch the handler to the SDK's documented public QQ share API so the code reads clearly and keeps working across SDK updates. Share behaviour must stay exactly the same.

Right now the handler keeps its share object as a `com.tencent.connect.c.a_2` and builds it from `tencent.dmE()`. It picks between sending the share directly and routing through TencentResultActivity by calling `tencent.hD(activity)`. It sends with `qqShare.a(activity, shareParams, uiListener)`. Those names are unclear, and the comment near the branch refers to `hD`, so even the explanation is opaque. The SDK exposes the same operations under readable names: `com.tencent.connect.share.QQShare`, `getQQToken()`, `isSupportSSOLogin(activity)` and `shareToQQ(...)`. I'll switch to those rather than wrapping the odd names in local helpers, because helpers would keep the fragile coupling in place. I'm assuming each documented call is a one-to-one equivalent of the call it replaces; that needs confirming against the SDK version the project bundles.

Nothing about the logic changes. `shareParams` is still stored before the branch, the negated check still decides direct sending, and the null guard on `qqShare` still covers the case of an empty `mAppId`. I'll update the comment so it names `isSupportSSOLogin`. Other code that touches `a_2` or the short method names, such as TencentResultActivity, probably needs the same update. A test should check both branches: direct send when SSO is unsupported, routing through the activity when it is supported. It should also confirm that `uiListener` still receives the result.